The group-closing remember helpers are duplicated across the UI screens. Several functions do the same thing: close the current group, open a replace group under a key, then compare a value by instance. changedInGroup, changedNavController and changedInstanceWith are all the same routine under different names, and composableLambda hides a plain remembered-value read behind a misleading name. I want the settings screen and the other screens to call one clearly named routine for each of the two behaviours, so readers can tell what each call does. The redundant variants should go away without changing how anything recomposes.

In TvSettingsScreen, each remembered navigation callback is guarded by ComposeHelper.changedInGroup(composer, false, 5004770, navHostController). That covers onBack, the first, second and third navigation actions, and the fourth one after the status actions. changedInGroup only forwards to changedInstanceWith. changedInstanceWith calls endReplaceGroup because isNode is false, then startReplaceGroup(5004770), then composer.changedInstance on the controller. The comment above the calls relies on exactly that: each helper call closes the previous group before opening the next one. The remembered NavigationActions are rebuilt when the controller instance changes or when the slot is empty.

The trouble is naming, not behaviour. The server screens use changedNavController and changedInstanceWith for the same outline, and the composable routes use composableLambda for a plain rememberedValue read in a fresh group. I want one helper for "next group, changedInstance" and one for "next group, rememberedValue", both on DescriptorChain in package A. I am not folding everything into changedWith, because that uses Composer.changed, which compares by equality. The keyed callbacks here are documented as keyed on the instance, so switching to equality could keep a stale callback. That is why nextGroupChangedInstance must keep changedInstance semantics, the same isNode branch and the same argument order.

In this file the change is mechanical. It adds the import of A.DescriptorChain and replaces the five call sites. Key 5004770, isNode false and navHostController all stay the same. The status-action callbacks in between do not go through this helper, so I leave them alone. Elsewhere, the two server screens and the two routes get the same swap, and the four now-unused ComposeHelper methods are deleted. changedWith stays, because something probably still calls it, which I should confirm. I also still need to check that no other caller of the removed methods is left.

A test should compose TvSettingsScreen and show three things. First, recomposing with the same NavHostController reuses each NavigationActions instance. Second, supplying a new controller instance rebuilds all five. Third, the group structure stays balanced, so there is no mismatched endReplaceGroup across the chain of calls.